The view-model factories in the gamification, ID-verification, coins, wearable and province areas implement, and take their dependencies as, a type imported from an unclearly named `unnamed` package instead of Dagger's own factory and provider types. Dagger components and modules expect the standard types, so these classes should use them. Construction behaviour must stay exactly as it is.

Today `CoinsBannerViewModel_Factory` implements `Provider3<CoinsBannerViewModel>`. Its two fields, its private constructor and its static `create` all take `Provider3<Cache>` and `Provider3<CacheRefresher>`, and the type comes from the `unnamed` package. `get()` calls `newInstance(cacheProvider.get(), cacheRefresherProvider.get())`, so dependencies are resolved on each call. The problem is purely one of types. Code that hands these factories Dagger providers, or expects a Dagger `Factory`, probably does not line up with `Provider3`. The class also pins the project to a type whose role is unclear.

I'll import `dagger.internal.Factory` and `dagger.internal.Provider`, declare the class as `Factory<CoinsBannerViewModel>`, and switch every `Provider3` parameter and field to `Provider`. I could keep `Provider3` and adapt at the call sites, but that would leave an odd layer in every factory. The sibling factories (`VerificationPendingViewModel_Factory`, `CoinsViewModel_Factory`, `WearableChangeNameViewModel_Factory`, `ProvinceViewModel_Factory`) get the same swap, so all of them stay consistent. The bodies of `get`, `create` and `newInstance` don't change. Whatever calls `create` must now pass `dagger.internal.Provider` instances, and that still needs a look. If nothing else references `Provider3`, it could be dropped. A test should check that `create(...).get()` asks each provider afresh on every call and returns a new instance each time.